The Firebase sessions workaround for Robolectric is written twice. AppGraphRule keeps it as a private method. StartApplication's onCreate repeats the same service binding inline. The two copies can drift apart, and any fix to one has to be made by hand in the other. Both test setups should share one binding of the lifecycle service so that they always behave the same way.

Inside AppGraphRule, bindSessionLifecycleService builds a ComponentName for "com.google.firebase.sessions.SessionLifecycleService". It builds an Intent whose action is the process id and whose package is the app's, then uses shadowOf to register a Messenger on the main looper as the bound service's binder. StartApplication.onCreate does the same thing with its own copy of the code and its own imports. Because the rule's version is a private member, the application class cannot reach it. That is why the duplicate exists.

I'll move the function out of the class to top level and make it internal so both can call it. I won't copy it into a shared base or expose the rule instance, because the function uses nothing from AppGraphRule and only needs an Application. This assumes StartApplication and AppGraphRule are in the same module, which is probably the case. StartApplication then calls the shared function before FirebaseApp.initializeApp and drops the Android imports it no longer uses. The ordering matters: the stub must be registered before Firebase starts binding. A test should confirm that Firebase initialisation under Robolectric still completes without the failed send on a Firebase thread.